Several test classes each build their own fake WeChat SDK and plug it into WxConstants.api, and the quiz test's copy is weaker than the others. It answers only boolean-returning calls, and it clears the fake only if both share waits succeed. A failed wait leaves the fake installed for later tests. The quiz share test should use the same fake WeChat SDK as the other tests, and the app's WeChat handle should start empty in every test.

Right now the quiz share test wraps IWXAPI in a java.lang.reflect.Proxy. It records each sendReq argument into a list and returns true for boolean methods and null for everything else. If the share path ever calls an int-returning SDK method, that null probably fails when it is unboxed. The test sets WxConstants.api back to null only after the second waitUntil passes. So if either wait times out, the fake stays in the static field and leaks into whatever runs next. FeedTest and AudioDetailTest have near-copies of this code wrapped in try/finally, and LoginTest has its own private weChatSdk plus an @After that clears the field. That makes four variants of one idea.

I'm moving LoginTest's version into AppTest as weChatSdk(sent). It takes the list to record into and answers boolean with true and int with 0. QuizTest, FeedTest, AudioDetailTest and LoginTest all call it. I'm not adding try/finally in every caller. Instead, AppTest's reset of static app state sets WxConstants.api to null next to the MediaManager and fragment flags, so each test starts with no fake no matter how the previous one ended. That lets LoginTest's @After drop its api reset while keeping IS_BIND. QuizTest then loses its IWXAPI, WxConstants and Proxy imports. The quiz test itself should still pin down the same facts: tapping ivWx sends one request with WXSceneSession, and tapping ivWxMoments sends a second with WXSceneTimeline.